The Runnable that puts DrawingActivity's saved view matrix back after a configuration change has the unclear name d_2. It also sits in the androidx.fragment.app package, where it does not belong. It should get a descriptive name and live in an app-owned package, so readers can tell what it does and where it belongs. Behaviour must not change.

Today onRestoreInstanceState reads the "matrix_values" float array. When it is present, it posts new d_2(4, this, floatArray) to drawingView, and the task applies the transform once the view is attached. The class itself is fine. Its name says nothing about the job, and it sits in the androidx.fragment.app package, which suggests it is part of that library. The RestoreDrawingTask Javadoc also refers to it as d_2 when it explains why the matrix restore runs after the reset in setDrawingData.

I am renaming it to MatrixRestoreTask and moving it to the sketch package. I am keeping the (index, receiver, arg) constructor and the index 4 argument, so the call site and the ordering stay the same. Reworking the generic fields into typed ones would be a separate change. Besides the class and its package line, I need to update the import in DrawingActivity and the RestoreDrawingTask comment. I also still need to search for any other users of d_2. A test should rotate the device with a zoomed or panned drawing and confirm that the matrix and the strokes come back as before.